The floating settings guide overlay has two problems. First, it uses an overlay window type that exists only on Android 8.0 (Oreo) and later, so it cannot work on older devices that the app still supports. Second, starting the arrow animation more than once can leave several animation loops running at the same time. The guide should appear on all supported Android versions and should run a single animation loop.

The constructor builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant was introduced in API 26, so on older releases it is not a window type the system knows. Those releases probably reject the overlay when it is added. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, otherwise TYPE_PHONE, which is the pre-Oreo type for drawing over other apps. I'm keeping FLAG_NOT_FOCUSABLE and the existing comment. Build may need an import if the file doesn't already have one. Still worth checking: how the draw-over-apps permission is requested on the older path.

startArrowAnimationLoop assigns a fresh Runnable to _animationLoopRunnbale each time it runs, but it never removes the previous one from _handler. A second call therefore leaves the old chain ticking next to the new one, and the arrow moves at double speed until _onDownFlag stops both. Before replacing the runnable, I'll call _handler.removeCallbacks on it when it is non-null. A test should call startArrowAnimationLoop twice and confirm that only one tick is pending on the handler.